The created-codes history list has fallen behind the rest of the app. The record model, the base recycler adapter, the ad row holder and the swipe-to-reveal support now live in different packages and use different method names, so the list adapter no longer matches them and the history screen cannot build. The list should work as before: the ad row at the top, swipe actions, the rename and delete dialogs, and sorting. The screen also needs a way to close any swiped-open row without reloading or re-sorting the list.

The adapter still imports HistoryRecord from model and BaseRecyclerAdapter and AdViewHolder from base. It overrides getSwipeViewResId to return R.id.qrcode_swipe_item, binds ad rows through bindAd, and drives swipe state through a swipeManager field: bindView when a row is bound, closeAllItems before sorting or refreshing, closeItem after the rename dialog, and removeShownLayout followed by closeAllItems after a delete. None of these names except bindView, closeAllItems and closeItem match the new base classes any more. HistoryRecord now lives in app.nordalio, the base adapter and ad holder live in app.ui, and swipe handling now comes from the com.daimajia.swipe library, as the activity's switch to Attributes.Mode.Single shows.

I am adopting the new names directly rather than adding aliases in the base class. The swipe item manager the base class exposes is probably called mItemManger, an unusual spelling but the one I must use. Its removal call is removeShownLayouts, and the override that returns the swipe layout id becomes getSwipeLayoutResourceId. Keeping the old names through a thin wrapper would only hide the library's own API and leave two vocabularies in the code. The ad holder's method is now just bind, and it still receives the NativeAd at that position.

The behaviour must stay the same in detail. Ad rows still return early after bind, so they get no click handlers, no header and no swipe binding. Swipe state is still attached last, after the row content is set. The delete confirm still reads the record at confirm time and passes it to the listener's deleteItem before touching the shown layouts. The order stays the same: remove the shown layout, then close everything. Both the rename OK button and the cancel button still hide the keyboard and close the item at that position. refreshList and the sort setter still close all rows before applySort and notifyDataSetChanged.

The one new piece is a public method on the adapter that only closes all open items. It does no sort and no notify. The screen can then collapse a swiped row, for example around dialogs or lifecycle events, without forcing a rebind. Beyond this adapter, the activity needs to use presenter.attach and detach, the renamed QRGenConfig fields (content, createdTime, modeBits, errorCorrection, imagePath), and the new mode constant. The new QrHistoryListener and QrHistoryPresenter use the app.nordalio record type. Any other caller of the old base classes probably still needs a look.

A test should check four things. First, an ad at index 0 is bound through the holder and gets no swipe binding. Second, changing the sort mode closes open rows and re-sorts. Third, confirming a delete hands the listener the record at that position and leaves the adapter's list itself untouched. Fourth, the new close-all method collapses open rows and leaves the item order and the data unchanged.